The shared Robolectric test helper can start and reset the stub backend, idle the main looper and read a screen's text. It cannot yet do what the new job tests (settings, basket, orders) need. They need to start from a signed-in buyer stored exactly as the mobile sign-in screen stores one. They need to read the newest dialog's text and tap a button or list row inside it. They need to answer a permission request the way a user who denies it would. Without this, each test class would copy the same setup code, and the copies would drift apart.

TestSupport today has backend(), which starts BackendServer on PORT and resets it. It also has idleUntil, which runs the main looper until a condition holds or 10 s pass, and screenText, which walks a view tree through the private collect helper. Nothing in it puts the app into a signed-in state. Nothing in it looks inside a dialog, and nothing in it answers a permission request. The new job tests need all three. AppJobsTest, BasketJobsTest and the orders test all begin with a signed-in buyer, and several confirm actions through dialogs such as a "YES" on logout.

For signing in, I want the prefs to end up exactly as RegisterWithMobileActivity leaves them, not hand-written keys that could miss one. So signIn(context, mobile) asks BackendServer.signIn for the mobile's token. It then makes a real GET to /buyer/connect?accessToken=… on localhost:PORT, with the token URL-encoded, and parses the reply with Gson into SignInResponse. Finally it calls BuyerPrefs.saveLogin(token, reply.getBuyerDetails()). That writes the session flag, access token, buyer id, mobile, email, name and buyer_details the same way the app does. It returns the token, because tests query the backend as that buyer. An IOException becomes an IllegalStateException, since a test cannot go on without a session. I read the stream with try-with-resources so the connection is closed.

For dialogs, dialogText() takes ShadowDialog.getLatestDialog(). It returns "" when there is none or it is not showing, so a test can simply assert that text is absent. Otherwise it reuses collect on the decor view. tapInDialog(label) searches the latest dialog's decor view for a visible TextView whose trimmed text equals the label, then clicks it. Buttons are TextViews, so this covers both buttons and list rows. The search skips views that are not VISIBLE, so a hidden button with the same text is never matched. When nothing matches, it throws an AssertionError that includes dialogText(), so the failure shows what was actually on screen. tapInDialog assumes a dialog exists. A missing dialog will fail with a null dereference rather than a clear message, which is acceptable for a test helper.

For permissions, Robolectric records requestPermissions on the shadow activity. On some API levels it also queues the system's ACTION_REQUEST_PERMISSIONS intent as a started activity. denyPermissions(activity) therefore pops that intent off the queue only if it is the next one. Otherwise a later getNextStartedActivity assertion in the test would see the permission screen instead of the app's own navigation. It then reads getLastRequestedPermission. For each permission, it marks shouldShowRequestPermissionRationale true, meaning the system may ask again rather than a permanent "don't ask again". It sets every result to PERMISSION_DENIED and feeds them into onRequestPermissionsResult with the original request code. Adding the Intent import supports this.

There is an edge case: if the activity never requested a permission, getLastRequestedPermission is probably null and the helper fails. That is a misuse I am happy to surface loudly. Everything new is fully qualified except Intent and the types the file already imports, which keeps the import block small in a shared file.

The job tests exercise all of this. A signed-in setup must let SettingsActivity show the switch checked and log out through tap("YES"). The basket setup must be able to read the address book with the returned token. A dialog-text check must return "" once a dialog has been dismissed.